The downloaded-course folder list gets its display name from an outside text-formatting helper. We want folder names shown without their file extension, using the app's own utilities, so the download screens no longer depend on that external helper.

Right now `FolderAdapter.convert` fills `tv_item_folder` by passing `item.getFolderName()` through `TextFormatter.formatName` from `cn.common.text`. What that helper does to the name is unclear. What the screen needs is simple: the name without its trailing extension. So I am adding a small static helper to `FileUtils` that cuts at the last '.' and returns the name unchanged when there is no dot. `FolderNameAdapter` gets the same swap. The file-count label still shows `getFileNum()` as given. The checkbox binding stays as it is.

Edge cases. "a.b.mp4" keeps "a.b", because only the last dot is cut. A name whose only dot is its first character becomes empty. A null folder name would throw, so I still need to check where `FolderBean` is filled.

Other changes have to come with this. `DownLoadFrag` needs its imports updated and must use the renamed adapter. It also needs to use `checkedStates` instead of `checkedMap`. `DownloadAdapter` should get its size formatting from `FileUtils` as well.

A unit test should pin down the base-name behaviour: a single extension, several dots, and no dot at all.